The floor binders post click events on the event bus using bare numeric codes such as 590081, and each binder repeats its code by hand. Subscribers can't tell what a code means, and the copies can drift apart. Each click event type should have a single named definition that every binder uses.

In ImageTextDetailBinder's click listener, when no ItemEvent is attached, the ComponentData goes out with EventBusUtil.post(Event.create(590081, data)). Otherwise it is passed to itemEvent.onItemClick(1, position, data). The same 590081 literal appears in the other image-text binders (area, marquee, horizontal, waterfall, vertical). ImageSwipeBinder uses 589825 and TextAreaBinder uses 590849. Nothing ties these to the receivers except the matching numbers. I'll give them names in NewWaterBearComponent under floor.config: EVENT_IMAGE_TEXT_CLICK, EVENT_IMAGE_CLICK and EVENT_TEXT_CLICK. That class seems the natural home next to the component definitions, better than a per-binder constant that would just copy the literal again.

The constants must keep exactly the old values, or subscribers that still compare against 590081 will stop getting events. Those subscribers probably need a look too, and should switch to the named constants. The ItemEvent path and its type 1 stay as they are. Any comment that cites the raw number should be updated. A test should check that a click with no ItemEvent still posts an event whose code equals 590081.